When a location whose info is not yet known is selected, for example the home location on a fresh start, listeners hear about the selection only once, before the info arrives. The main screen, landscape and notification stay stale. Listeners should be told again once the still-selected location's info has loaded.

Today selectLocation stores the id, assigns the moment, and dispatches a locationChange HostEvent to onLocationChange. If the resolved location's info is unknown, it starts a load task. That task's onFinish only logs a debug message when there is an error. On success nobody is told, so anything that read getInfo() before the info arrived, such as App's landscape choice, keeps the null-info result.

I want onFinish to dispatch the same event again when the load succeeds, but only if id still equals locationId. That way a slow load for a location the user has already left cannot override a newer selection. For the closure, id has to become final, and the moment passed is AppState.this.moment. The alternative is for each listener to watch the location manager for info arrival, but that would spread the concern; reusing the one event keeps listeners simple. The cost is that listeners now must tolerate the event firing twice. App should reload the landscape only when info is present, and NotificationController should subscribe so it can repost. A test should pin down the second dispatch after the info loads, and its absence once the selection has changed.